In ShareHolderStockChangeFragment's onViewCreated, the lambda passed to itemTittleView.setOnClickMoreListener names its parameter view1. The name sits next to the method's own view parameter and hides what it holds. It should get a name that says it is the clicked "more" view, with no change in behaviour.

Right now onViewCreated receives a view, calls initView(view), and registers a click-more listener on itemTittleView. That listener is a lambda whose parameter is called view1 and is passed straight to openMore. The name view1 only exists to avoid a clash with the enclosing view parameter. It tells a reader nothing, and it is easy to mix up with view when skimming. The parameter is the view that raised the "more" click, so I am renaming it to moreView.

I considered a method reference to openMore, which the one-line lambda suggests. I am keeping the explicit lambda because it makes the smallest change and keeps the intent readable. The rename is local to the lambda. The setLeftTitle call and its dataType 20000 check stay exactly as they are, and no other code has to change. No test is needed beyond confirming the fragment still compiles and that tapping "more" still reaches openMore with the clicked view.